The scroll-state callback in the advert image pager compares the state against a bare 1 and needs a comment to explain that this means dragging. Use the named ViewPager dragging constant instead, so the check reads on its own, without changing when the user is sent on.

In onPageScrollStateChanged I log the state and the number of images. Then, when state equals the literal 1, I check whether viewPager.getCurrentItem() is the last index (imageUrls.length - 1) and call goToSendAdvert(). A comment has to say that 1 is ViewPager.SCROLL_STATE_DRAGGING. That is fragile: the comment and the literal can drift apart, and anyone reading the bare 1 has to look it up. Comparing against ViewPager.SCROLL_STATE_DRAGGING states the intent directly, so the comment can drop its note about the value and keep only the behaviour notes.

The behaviour should not change. A drag that starts on the last page leaves, whichever way it goes, and with one image the first drag leaves. ViewPager is probably already imported, since the field is used, but I still need to check that the import is the same ViewPager class whose constant I mean. A test should confirm that a drag begun on the last page still calls goToSendAdvert and that settling or idle states do not.